CachedObservable's inner network subscription never ends with its subscriber. If a subscriber disposes, the request keeps running and calling back. When the error handler's own processing fails, the subscriber never hears about the error and waits forever. Disposal should cancel the request, and every failure should reach the subscriber.

In subscribe, CachedObservable subscribes to source on the io scheduler and observes on the main thread. It passes a Consumer<String> for values and a second handler for throwables, then drops the returned Disposable. Because nothing ties that subscription to the ObservableEmitter, disposing the downstream never cancels it. The callbacks can then fire into a disposed emitter. The error handler wraps its work in try/catch, and when that work throws, the catch only calls LogUtil.log. The downstream gets neither onError nor onComplete and hangs.

I'll pass the inner subscription's Disposable to emitter.setDisposable so that downstream disposal cancels upstream. This is better than keeping a field and checking isDisposed by hand. In the catch I'll forward the original throwable with emitter.onError, not the caught exception e, because the network failure is what callers care about. The branches inside the try that already handle errors I leave as they are. A test should dispose mid-request and check the upstream is cancelled. A second test should make the error-handling path throw and assert that the original throwable is delivered.